MBeanForm builds group labels by splitting camel-case group names into words, but names that contain acronyms come out garbled. Capitals between the letters of an acronym get lost, and capitals at the end of a name are dropped entirely. Every capital letter should appear in the label, with acronym letters kept together, so the labels read correctly.

Right now `groupName.split("[A-Z]")` cuts the name at every capital. Each non-empty piece is then rebuilt with the next `camelUpperCase` match in front of it, and empty pieces are skipped without consuming a capital. Assuming the matcher finds each capital in order, a name like "MyURLPath" splits into "", "y", "", "", "", "ath". The three empty pieces for U, R and L never use their capitals, so "ath" is paired with U instead of P. Also, split without a limit drops trailing empty strings, so "MyURL" loses its acronym entirely. The root fault is treating an empty piece as meaning "no capital here". Only the leading piece has no capital before it.

I plan to pass -1 to split so trailing empties stay. The leading piece is kept as is, and every later piece, empty or not, gets exactly one capital in front of it. A space follows only a non-empty piece that is not last, so acronym letters stay adjacent and no trailing blank appears. With this, "MyURLPath" becomes "My URLPath" and "MyURL" becomes "My URL". A name with no capitals, like "_flush", is a single leading piece and is now kept by the i == 0 path. I keep the fallback that restores the original name if a capital is somehow not found. Tests should pin down an acronym in the middle, an acronym at the end, plain camel case, and "_flush".